Float values with no pattern do not survive a round trip through the converter. Converting one to text uses a locale-sensitive default format, so the output can carry grouping or locale-specific separators that converting back cannot read. Reading text back with no pattern can also fail before it reaches the parse. Unpatterned floats should come out as plain number text that reads back to the same value, for example when the JSON serializer writes a field that has no pattern.

Today, when `convertToString` has no pattern, it applies `DEFAULT_PATTERN` "9,990.00" through `applyLocalizedPattern`. The pattern's symbols are then read with the default locale's separators, so the result depends on the machine and need not match what `convertToObject` parses. On the reading side, the implied-point check evaluates `pattern.indexOf('.')` before `decimalSize > 0`. A null pattern therefore fails there even when no decimals are expected. I move the `decimalSize > 0` test to the front so the check short-circuits when decimalSize is 0, which is how the serializer calls it.

I don't want a fixed locale plus a new default pattern. That would still add grouping and fixed decimals that the reverse path doesn't read. With no pattern, I return `String.valueOf((float) valor)` instead. `valor` is probably a double, and the cast keeps the text at float precision, so 0.1f does not print with trailing noise. The Double and BigDecimal converters need the same treatment. A test should check that a float such as 1.5f converts to "1.5" with a null pattern, and that reading that text back with a null pattern and decimalSize 0 returns the same float under any default locale.